The recipe registration classes wrap every literal stack count in a redundant cast, such as `(int) (4)` and `(int)(1)`. That adds noise to code that is otherwise short and repetitive. The counts should be written as plain literals across the recipe classes, with no change to what any recipe produces or needs.

In mcreator_jungleSingleRecipe, load builds an ItemStack of four mcreator_jungleCribSingle blocks as the result. Its one shapeless ingredient is a stack of one mcreator_cribJungleCribSide. Both counts go through `(int) (n)` casts. The literals are already int, so each cast does nothing and only makes the line harder to read. The same pattern repeats across the sibling recipe classes: the jungle side and corner recipes, the oak, obsidian, spruce, iron and quartz ones, and probably others.

I will drop the casts and write the literals directly. The ItemStack constructor calls stay otherwise unchanged. Resource ids, the "custom" group, ingredient arrays and the addShapelessRecipe calls stay as they are, so the output count of 4 and the ingredient count of 1 keep their values and the compiled recipes behave the same. I will apply this consistently in every recipe class rather than only in this one. A check only needs to confirm that the recipes still register and still yield four singles from one side.